The interactive console that drives the app under Robolectric cannot act out how a user meets push notifications. There is no way to tap a posted notification, to send the app to the background, or to have Firebase hand over a fresh token. The local broadcasts the app sends toward React Native Firebase also go nowhere, so nobody sees them. That means background-versus-foreground handling, notification taps that bring the app back, and token refresh cannot be tried by hand. I want console commands for these actions, plus printed output for those broadcasts.

Today the console keeps a stack of activity controllers and launches them through `launch`. It pauses and stops the current top when a new activity starts. If a MainActivity intent arrives while MainActivity is already on the stack, it pops down to it and does pause, newIntent, resume. There is no notion of the app being away from the screen. The process is always treated as in the foreground, and the screen summary prints either "screen: none" or the top activity. Commands exist for sms, key and raw module calls. Nothing lets me tap a notification or trigger a token refresh.

I add three commands. "tap" takes a notification id and goes through `Phone.tap`, which sends that notification's contentIntent. "token" goes through `Phone.tokenRefresh`, which builds FirebaseService and calls onTokenRefresh. "home" is handled in the console itself. These `Phone` helpers belong with the other phone-side actions, and the push tests can use them too.

"home" needs state, so I keep an `away` flag. Going home pauses and stops the top controller once and then marks the process as background through `Phone.foreground(app, false)`. The ActivityManager report is what the app's push code probably checks when deciding whether to show or forward a message, so that report has to change as well. I guard the stop with `!away` so that a second "home" does not stop an already stopped activity, because Robolectric would reject or misbehave on a double stop. The foreground call itself is harmless to repeat.

The hard part is returning. A tap usually fires an intent at MainActivity. If we are away, that activity is stopped, not paused, so the right lifecycle is restart, newIntent, resume, and not pause, newIntent, resume. When the intent targets a new activity while we are away, I must skip the pause and stop of the old top because it has already happened. In every path through `launch` I call `Phone.foreground(app, true)` and clear `away`. The summary prints "screen: home" while away, because describing a stopped activity as the visible screen would mislead.

For the broadcasts, React Native Firebase's receivers are missing in this setup. So at startup I register a LocalBroadcastManager receiver for "notifications-remote-notification", "messaging-message" and "messaging-token-refresh". It appends "local broadcast" plus the described intent to `events` under the same lock the other events use, so the output sits in order with the JS events. The push tests register the same three actions, which confirms these are the channel names the app uses.

To check: after "home", a push should follow the background path and the screen should read home. Then "tap" on the posted id should restart MainActivity with the new intent and put it back on screen. "token" should print the token-refresh broadcast. Calling "home" twice should not throw. The new notification tests cover the service side. The console paths still need a manual session run through them.